The P10 test helpers don't cover what the Me tab needs. A test can't sign up through a login screen that another screen has already launched, only through one it opens itself. Taps made straight after another tap are swallowed by the app's debounced buttons. Waiting for a condition never moves the main looper's clock forward, so delayed work never runs. I want a Me tab test to go through the whole flow: signed out, phone sign-up, name shown, logout from settings. The existing About, Settings and profile tests should tap the way a user would and keep passing.

Today the shared helper object does four things. `idleUntil` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms between tries until its timeout. `click(activity, id)` calls `performClick` on the view and idles. `start()` does more than start and reset the stub backend: it sets the user's authorization through `IAuthorizationService`, posts a `TrackStub` through a message-bus call whose name, `a_2.c`, is unclear, and idles. `signUp` always opens //login itself and then drives the phone and code pages.

Three things break on the Me tab flow. First, the app's buttons ignore a second tap inside roughly half a second. Tests that tap quickly, including the existing ones that call `performClick` directly, can have taps silently dropped. Second, `idle()` only runs tasks that are already due, so anything the app posts with a delay never fires, however long `idleUntil` spins on wall time. Third, on the Me tab the login screen is started by the tab's own login button. The test then builds that activity from `nextStartedActivity`, and `signUp` has no way to take an activity it didn't open.

My fix has three parts. `idleUntil` advances the looper by 20 ms on each pass with `idleFor`, so delayed posts come due as the loop runs. `click` idles 600 ms first, which is past the half-second debounce, then taps and idles. The core overload takes a view supplier, because the logout dialog's confirm button only exists once the dialog is shown. Overloads for an activity plus id and for a plain `View` sit on top of it. I considered turning the debounce off in tests, but that would mean reaching into app code and testing something other than what ships. Waiting out the window keeps the taps real. `signUp` splits into an overload that takes a `LoginActivity`, and the old signature opens //login and delegates to it.

I am also cutting `start()` back to the backend alone. Setting authorization and firing a tracking event by hand is a shortcut through internals that a real start never takes. The Me tab test should see the app as the runner starts it. Whether every test still gets what it needs without that consent step still needs a look when I run the suite. As a guard, `signUp` checks through `ILoginService` that `isNewUser` is false before it begins, so the flow is known to start signed out. `PhoneLoginTest` gets the same assertion up front. Its final check that `UserInfoCache.currentUser` is null should probably go, since that no longer holds as a given.

Other callers need changes too. `AboutTest`, `SettingsTest` and `ProfileHomepageTest` should switch from `performClick` to the shared `click`. In `ProfileHomepageTest`, the user's own name now ends with an edit mark, so matching with `startsWith("Ari")` and `startsWith("Ariel")` replaces the exact compares. The `R` references in `signUp` can use an import instead of full qualification.

The new `ProfileTabTest` should pin down the whole path. It hosts `ProfileFragment` alone in a `FragmentActivity` and waits for the sign-up container to show while the user-info container is gone. It taps login and signs up through the started `LoginActivity`, then waits for the user info and a name starting with "Ari". It opens settings, scrolls the recycler to the last item, taps logout, confirms the dialog, and finally sees the sign-up container back with the user info gone.